When a virtual map presentation is dismissed and swapped for another one, such as the wide landscape layout, the old navigation panel keeps reacting to navi data updates. Once a presentation is gone, its panel should stop following the ride, and only the current presentation should update. This avoids stale work and leaked listeners.

VirtualNaviContent registers naviDataCallback with RiderMap.instance so its panel, including tv_navi_distance, follows the ride. Its destroy() only calls naviMap.destroy() and never unregisters that callback. The singleton therefore keeps a reference to every content that has ever been shown. After a presentation swap, the dismissed one's distance view probably keeps updating, and the content stays reachable. The fix is to call RiderMap.instance.removeNaviDataCallback(naviDataCallback) in destroy(), which pairs the teardown with the registration. I'd rather do that than have the presentation guard on isShowing inside the callback, because a guard would still leak the listener. I should check that destroy() really runs when the presentation is dismissed.

In the existing swap test, I capture the old distance text, idle the main looper for 30 seconds, and assert that the text is unchanged. I also assert that the wide presentation's tv_navi_distance shows infos.last().formatPathDistance().